Loading photos for cropping is fragile. When the needed downsample factor is exactly 4, 8 or 16, the bitmap is decoded at twice the resolution the request calls for. Unusual EXIF read failures can escape, and an image that fails to decode crashes the rotation step. Oversized decodes waste memory, and the crashes stop the flow. Exact powers of two should be honoured, and bad files should fail quietly.

In calculateInSampleSize, the clamp at the end uses strict comparisons. A computed value of exactly 16 fails the check against 16 and passes the one against 8, so it becomes 8. Exact 8 and exact 4 are halved the same way. That decodes at double the needed resolution. Making the checks for 16, 8 and 4 inclusive keeps an exact power of two as it is, and larger values still clamp down. I leave the branch for 2 alone. A test should feed sizes that produce exactly 4, 8 and 16 and assert those values come back, and also check one value just below each threshold.

The ExifInterface read only catches IOException. Other failures, probably from a null or odd path, would escape. I widen the catch to Exception so orientation stays at ORIENTATION_NORMAL. rotateBitmapByExif calls bmp.getWidth() immediately, so a null bitmap from a file that will not decode crashes there. Returning null early matches the documented "input unchanged" contract, and I update the doc comment to say so. Callers still need a look to confirm they handle a null result. In the photo selector, a failed createImageFile leaves file null before getAbsolutePath, so that path has to return early as well.